Neighbor profile types are written as bare magic numbers such as 1926 and 2514 across the code, in WindowSocial's dummy neighbors and many other places. Readers can't tell what these values mean, and a value mistyped at one site would go unnoticed. The type values should have readable names shared by every site.

Today WindowSocial's addDummyNeighbour builds two test NeighborProfile objects and passes 1926 as the type argument. The same literal appears when DCiDead and GetAccountInformation create placeholder neighbors, in HUDGift's can-send check, and in the mission-counter guards in LootAction and AttackAction. A second literal, 2514, marks a different kind of neighbor in PlayerProfile, GetTimers, HUDItemAcceptNeighbor and HUDAcceptHelp. Their meaning lives only in scattered comments. I'll give them names in the player package's Profile class, TYPE_NEIGHBOR for 1926 and TYPE_ROB for 2514, and import Profile wherever they are used. A global search-and-replace on the number alone is risky, because 1926 or 2514 could also be a text or image id elsewhere. So I'll change only the spots that construct a profile type or compare getType().

The values must stay the same. NeighborProfile instances and server data probably still carry these raw integers, and the refactor must not change behavior. A test should check that the named constants equal 1926 and 2514, and that a dummy neighbor added through addDummyNeighbour reports getType() equal to TYPE_NEIGHBOR. Any other hard-coded type values in files I haven't gone through still need a look.